When I tap the headphones button on the reading page, the audio bible player does not appear over the chapter. It is laid out next to the page, so it sits off to the side of the swipeable row of chapters and pushes into the space of the next page. The player should appear on top of the current chapter, within that chapter's own page, as an overlay. This matters because the player is hard to find and use when it is shoved sideways, and chapter swiping looks broken while it is open.

Right now `MaincontentofDrawerScreen` emits several top-level nodes one after another. It has the main `Column` that carries the caller's `modifier` and the background colour: top bar, optional `TextToSpeechPanel`, the verse `LazyColumn`, the selection actions and the chapter navigation row. After that Column, at the same level, come the note `AlertDialog`, `audiobible_design` when `audioVisible` is true, and `BookListPopup` when `bookListOpen` is true. Nothing groups these siblings into a single layout.

That is the cause. The page is probably composed inside an item of a horizontal lazy row. When a lazy list item emits more than one child layout, each child is measured and placed in turn along the list's main axis, not stacked. So when `audiobible_design` adds its own layout node, it gets placed to the right of the Column, beside the page. The dialog is likely unaffected because it lives in its own window, and `BookListPopup` may be too, depending on how it is built, but the audio panel clearly is not.

The fix is to give the composable exactly one root. I'll wrap everything in a `Box` that takes the incoming `modifier`, keep the Column as its first child, and move the note dialog, the audio bible and the book list popup inside that Box after the Column. A Box stacks its children, and later children draw on top. So the audio player overlays the page inside the same item instead of taking a separate slot. I'd rather do this than change the lazy row's item content elsewhere. The problem comes from this function emitting several roots, and any other caller would run into the same thing.

Moving `modifier` onto the Box means the Column no longer receives the caller's sizing. I'll give it `Modifier.fillMaxSize()` and keep the dark/light background on it, so the page still fills whatever bounds the item hands to the Box. The Column's internal use of `weight(1f)` for the verse area still needs a bounded height, and `fillMaxSize` inside the Box provides that as long as the caller's modifier bounds the item. That caller modifier still needs a look, since an unbounded height would now fail the same way it would have before. The `TimerPopupCheck()` call that comes earlier in the function stays outside the Box. I should confirm it is a window-level popup and not a layout node, or it would still cause the same side-by-side placement.

Nothing else about behaviour should change. The top bar, selection mode, highlight colour row, the bottom popup actions that go through `HomeUiBottomPopupAction`, the snackbar and the previous/next chapter buttons keep their logic. Only their nesting depth moves. The `remember` calls inside the dialog and the top bar keep their positions relative to each other. Moving them under a new parent shifts their composition position, but they are recreated freshly whenever their conditions become true, so that is acceptable.

A test should open a chapter in the pager, tap "Audio bible", and assert that the audio player's bounds lie within the current page's bounds, not to its right. It should also check that the pager item's width still matches the page width while the player is visible. A second check should confirm the verses list (tag "verses") is still displayed and that swiping to the next chapter still lands on a single full-width page. It would also help to confirm the note dialog and the book list still open and dismiss correctly from inside the Box.